When a registration or customized-field request in the barcode screen fails, for example on a network error or an HTTP error, nothing useful reaches the screen. The failure never turns into a result the UI can react to. Only the scan request handles failures today. Registration and customized-field requests should also come back as a failure value, with a failure code and the error message, so the observing screens stay consistent instead of silently hanging.

In BarcodeViewModel, each request is wrapped in LiveDataReactiveStreams.fromPublisher on Schedulers.io() and fed into its own MediatorLiveData. The class comment says that only the scan request turns failures into a value. getRegisterResult and getCustomizedFieldResult pass the raw Flowable through. If getSignup or getCustomizedField errors, the error goes to the LiveData publisher adapter rather than to the mediator's observer. From the observer's point of view, the request never finishes.

The fix I want is onErrorReturn on each Flowable, chained after subscribeOn. For registration it builds a LoginResponse, and for customized fields a CustomizedField. Each gets response code "0" and the throwable's message as the response message. Mapping the error into the model keeps the observers unchanged, since they already branch on the response code. They should treat "0" as a failure and leave their data alone. I'd rather not add a separate error LiveData. FeedbackViewModel has an errorReturn(message) helper I could mirror, but these model types differ, so building them inline is simpler. The same CustomizedField fallback belongs in AskForDetailsViewModel and ProductAuthenticationViewModel, and a similar one in RecommendedProductAllViewModel. I'll update the class comment too. One edge case: throwable.getMessage() can be null, so observers showing the message probably need a look.

A test should push an erroring Flowable through each method. It should check that the mediator emits a value with code "0" and the throwable's message, and that successful emissions are unchanged.